The supplement-energy details screen uses view IDs that say nothing about what the views show, such as mapCl1, mapCl10, coinDemand, tvOil and typeTextView. Anyone editing the screen has to dig through the layout to find which view is which, and mistakes are easy. The layout's IDs should be renamed so each one describes its content: licence plate, status badge, remaining energy, add-energy block, contact/re-issue button and so on. The code that binds this screen must keep working with the new names and behave exactly as before for every task status and energy mode.

The details activity fills the screen from rechargeTaskLiveData through mBinding. It sets plate, nickname and driver, then remaining energy text and progress. It hides the endurance-mileage pair for every task, fills the SOC and add-energy blocks, and resets the address line, both add blocks and the contact button before it switches on status. applyEnergyMode then picks icons, titles and which add block is shown per mode. None of that logic is wrong. The problem is that the binding fields it touches have opaque names like mapCl1, mapCl2, mapCl10, energyAll, coinDemand and accomplishAddress, so reading the code tells you nothing about the screen.

The IDs live in the layout, and the binding class is generated from them. The layout IDs get renamed to descriptive ones, and every call site follows. I can't keep the old names through aliases or wrapper properties: that would leave two vocabularies for one view, and the point is to have one. This activity probably shares ActivitySupplementEnergyDetailsBinding with SEDetailsActivity, which already references the same layout. If so, both must move to the same new names together, or the build breaks. I should check the project for any other class inflating that layout.

The mapping needs care because it is not only cosmetic. Some new names reuse words the old set used for other views. The old tvEnergyTime was the time under the add-energy block. Under the new names that view becomes tvAddEnergyTime, and tvEnergyTime becomes the label that was tvOrderTime, the one switching between "任务下发时间" and "下发时间". If I rename in the wrong order, a setter could silently land on the wrong view and still compile. I'll map each old ID to its new one from the layout itself and not by guessing from names. The other pairs follow the same care: mapCl1 to sllAddSoc, mapCl2 to sllAddEnergy, mapCl10 to tvNoArriveLocation, btnAction to sllPhoneIssued, btnContactDriver to imgCallPhone, and btnSubmit to tvPhoneIssued.

Ordering has to survive untouched. Status 1 runs applyEnergyMode and then hides sllAddEnergy again, overriding modes 9, 5 and the default branch. The endurance fields stay GONE unless mode 1 re-shows them. sllAddSoc shows for mode 1 only when status is not exactly 1. Status -1 never calls applyEnergyMode and hides llRemainingEnergy. The slReservationLayout logic and the distance suffix on tvAddress keep their shape. The click listener just moves to the renamed container, sllPhoneIssued, and still routes to onContactButtonClick.

Beyond the two activities, the other screens touched in this cleanup follow the same pattern. CarRentalMonitorVehicleListAdapter and EvbeNiaActivity have their own layouts renamed. Each needs only its binding references updated, with no logic change. I should also search for the old IDs in styles, tests, findViewById calls or constraint references inside the XML, because those won't fail at compile time in the same way.

A test should pin down behaviour, not names. For statuses -2, 1, 2 and -1, with energy modes 1, 5, 9 and another value, it should check which of sllAddSoc, sllAddEnergy, tvAddress, imgCallPhone, tvNoArriveLocation and llRemainingEnergy are visible. It should check the text of tvStatus, tvPhoneIssued and tvEnergyTime. It should also check that the add-energy time and the issue-time label land on different views. A null task and a null energy should still give "--" in tvRemainingEnergyValue.